The remote work detail screen's views still go by vague names such as container, loadingIndicator and contentLayout, which do not say which view each one is. The reveal step that runs once the detail loads should use clear names that match the real views, with unchanged behavior, so the code is easier to follow.

Right now the RemoteWorkDetailFragment branch of DispatchRunnable does nothing while E() is null. Otherwise it reads the layout params of fragment.container and sets them back on the same view, which asks for a fresh layout. It then hides fragment.loadingIndicator and sets fragment.contentLayout to visibility 0, which is visible. Those names do not say what the views are. The views are the detail card, the progress bar and the tab pager, and the fragment's fields are being renamed to detailCard, progressBar and tabPager. This runnable reads the fields directly, so it has to move to the new names in the same step or it stops compiling.

I could keep the old fields as aliases, but that leaves two names for one view, so I only rename. The order stays the same: re-set the layout params, hide the progress bar, then show the pager. The E() guard also stays. Any other code that uses the old field names probably needs the same update and still needs a look. A test should pin down two cases. With an attached fragment, the progress bar ends up hidden and the tab pager visible. With E() null, nothing changes.